The app's screens and popups show toast messages and wrap network calls in a loading-dialog callback through helpers with one-letter names, `com.lzy.okgo.MyAdd.utils.c.a(...)` and `com.lzy.okgo.MyAdd.c<...>`. Call sites spell these out as fully qualified names or import a bare `c`. That is hard to read and easy to mix up, since the two `c`s are different types. I want every caller to use descriptively named helpers instead, with no change in what users see.

Right now this password popup, `OldPasswordVerifier`, checks the new password. If it is empty it shows a toast with an empty string. If it is shorter than 6 characters it shows "密码的长度不能小于6位". Both go through `com.lzy.okgo.MyAdd.utils.c.a(activity, ...)`. The change-password request runs with `new com.lzy.okgo.MyAdd.c<BaseResponse<BaseBean>>(activity, true)`, and in `onSuccess` it toasts the server's `msg`. Nothing is broken. The trouble is readability: `c` tells a reader nothing, and the same letter means a toast utility in one package and a dialog-showing callback in another. Other call sites import one `c` and then have to fully qualify the other.

I'll call the readable names, `ToastUtils.showShort(context, text)` and `DialogCallback<T>(activity, showDialog)`, from every call site: this popup, `SmsCodeSender`, `FanKuiActivity`, `ModifyPwActivity`, `AdressActivity`, `SettingEditPopup` and the rest. I'll keep the same arguments, including the boolean passed to the callback and the empty-string toasts. I'd rather not add local wrapper methods per class, because that would spread the naming problem instead of fixing it. I still need to confirm that `ToastUtils.showShort` and `DialogCallback` really behave the same as the old `c.a` and `c`, meaning a short toast and the same dialog handling. Once no caller is left, any leftover `c` imports can go. A test should check that the length and empty checks still block short input, that the request still sends `accessToken`, `oldPass` and `newPass`, and that the server message is still toasted.